The player code tracks whether it is in full-screen or half-screen mode with bare 0 and 1 values. These are scattered across the zoom callbacks, the back-layout visibility checks and the on-air view's zoom icon. A reader has to guess which number means which, and the checks can easily drift apart. Each of these places should say "full screen" or "half screen" by name, without changing how any of them behaves.

Right now `onZoomIn` sets `playerView.screenMode` to 0 and `onZoomOut` sets it to 1. The end-of-clip and end-ad paths show `backLayout` only when `screenMode == 1` and otherwise make it invisible. The same literals appear in the sibling listener class, in `VivaPlayerView` (the field initialiser, `setScreenMode`, `zoomIn` and the reset path) and in `VivaPlayerOnAirView`, which picks the zoom icon when `screenMode == 0`. The only hints at their meaning are comments, such as the one above the field. I want every site to use `VivaPlayerConfigUtil.SCREEN_MODE_HALF_SCREEN` and `SCREEN_MODE_FULL_SCREEN`, so the two modes are named in one place. First I need to confirm those constants hold exactly 0 and 1, because otherwise this stops being a pure rename.

I am keeping the plain int rather than moving to an enum. `setScreenMode(int)` is public and is passed on to child views, so changing the type would ripple out to callers and probably to the child players' own `setScreenMode`. One edge case matters: any value other than full screen still falls into the `else` branch and hides `backLayout`. That behaviour must stay. I also have to replace all the literal sites in one go, so no comparison against a raw 0 or 1 is left next to a named one. A test should check that zoom-in leads to half-screen mode and zoom-out to full-screen mode before the outer listener is called. It should also check that `backLayout` is visible only in full-screen mode, and that the two constants still equal 0 and 1.